The dropdown-menu code for the music share and update actions is hard to read. Constructor parameters and locals carry opaque names such as a0_22, object32, object4, a_22, o_22 and musicInfo, even though they feed fields named items, viewModel, selectedItem and state. The same naming problem appears in the related share-item and menu-text helpers. I want the names to say what each value is: the receiver scope, the composer, the current list entry, the cached click handler and the text slot. Behaviour must not change. This matters because the remembered-callback logic is subtle, and unclear names make it easy to break.

DropdownMenuLambda.d takes the DropdownMenu receiver, a composer and a change mask. It skips when the mask check `(n & 17) == 16` passes and composer.A() is true. Otherwise it loops over items with a running index. For each pair it builds a TextContentLambda-backed text slot. It then fetches a remembered ShareItemLambda through composer.K() and rebuilds that lambda when changed3 is set or the slot holds M.l_2.a. Finally it calls q_2.c. The logic is fine. The trouble is that the constructor parameters (list, musicSyncViewModel, musicInfo, a0_22) do not match the fields they set. The locals (object32, a_22, object4, o_22) say nothing about their role, so the caching comment has to carry all the meaning.

I'll rename the constructor parameters to match the fields and assign them through `this.` so each field visibly takes its matching parameter. Inside d, the receiver becomes scope, the loop variable becomes entry, the menu text slot becomes text, and the composer.K() result becomes cached. I could go further: fold the index overflow guard into something simpler, or replace the literal 17/16 mask. But the mask comment explicitly points out the difference from the 3-against-2 check, and the overflow branch calls u6.m_2.b0(). I don't want to change either behaviour here, so they stay. I also leave the U.b_2.c keys, the composer.U group key and the 3078 flags exactly as they are, because they feed composition identity.

The two helpers get the same treatment. In ShareItemLambda the constructor takes type, viewModel, item, activity and state, and b() reads the field type directly instead of going through a copied local. The literal flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The final state.setValue(Boolean.FALSE) is inlined, and it still runs on both paths. In TextContentLambda, p_22 becomes composer and n10 becomes type, and the doc comment is updated to match. SplashActivity's visibility literals are replaced with View.GONE and View.VISIBLE, which have the same values.

Because everything here is a rename or a constant substitution, the thing a test should confirm is equivalence. The dropdown should render one item per entry in order. Clicking type 0 should start the share chooser with read-URI permission. The other type should launch the update coroutine. The state should be set to false after either action. A recomposition with unchanged index, viewModel, selectedItem and activity should reuse the cached handler.